When the file picker is opened for a mail whose existing attachments already reach or exceed the mail size limit, the size limit stops applying and any file can be selected. The limit should still hold in that case. Also, tapping a file row toggles its selection, but the list does not visibly refresh to show it.

In mail mode (intent "flag" == 1), mMaxSize is set to MAIL_MAX_SIZE minus the "size" extra. The over-size check in toggle only runs when mMaxSize > 0, and that test doubles as the "is this mail mode" test. When the attachments passed in already use up the whole allowance, mMaxSize becomes zero or negative. The check is then skipped and selection is unlimited, the opposite of what is wanted. I'm adding a separate mMailMode boolean, set where mMaxSize is computed, and gating the check on it. The comparison against mMaxSize then applies even when it is non-positive. A mode flag is clearer than a sentinel value such as -1 for "no limit", and the non-mail path does not change.

Separately, the item click handler calls toggle(file) but never refreshes the adapter, so the checkbox state is stale. I'm calling mAdapter.notifyDataSetChanged() after the toggle. Tests should cover three things: mail mode with "size" at or above MAIL_MAX_SIZE rejects a non-empty file with the over-size toast, non-mail mode allows selection without a size cap, and tapping a row updates its check state right away.